The HTTP client presets used across the app are typed with unclear, unreadable names (z1.q_2 and its builder z1.p_2, configured through calls like a, b and a raw field i). Callers such as the EPG loader, which now want to use the standard OkHttp API for requests and responses, cannot use these presets directly, and nobody can tell what each setting means. The presets should be ordinary OkHttp clients, keeping exactly the same connect and read timeouts and the same redirect behaviour, so the networking code is readable and works with the standard library.

Today the class builds four static client presets in one static block. A base builder has its field i set to false, then a(18, SECONDS) and b(60, SECONDS), and becomes clientDefault. clientFast and clientQuick come from clientDefault.a() with 18/30 and 5/8, and clientSlow comes from clientQuick.a() with 15/120. Reading the field comments against the calls, a sets the connect timeout, b sets the read timeout, the client's a() returns a builder seeded from the client, and i is the flag for following SSL redirects.

The callers are moving to okhttp3 types: the EPG loader now builds a Request, calls client.newCall(request).execute(), and reads code(), header("Location") and body(), so it needs an OkHttpClient. It also refers to HttpClients.clientFast by that name. So I keep the four field names and change their type to OkHttpClient, and I map each call to its OkHttp counterpart: followSslRedirects(false), connectTimeout, readTimeout and newBuilder(). I keep the chain of derivations unchanged rather than building each preset from scratch. That way every preset keeps the redirect setting from the base builder. clientSlow still derives from clientQuick rather than from clientDefault, and it overrides both timeouts anyway.

Edge cases are few. The redirect flag has to carry over through newBuilder into all four presets. The EPG loader handles 3xx responses itself by reading the Location header, so the redirect setting must not change. The class Javadoc still names z1.q_2 and probably needs a look. Other callers of these fields elsewhere in the project also need checking, so that none still expect the old type.

A test should pin down each preset's connectTimeoutMillis and readTimeoutMillis: 18s/60s, 18s/30s, 5s/8s and 15s/120s. It should also check that followSslRedirects is false on all four clients, not only on clientDefault.